On the re-evaluation screen, comment text typed into one item's box shows up in other items or gets saved under the wrong item once the list scrolls and rows are reused. Each item's comment box should show and keep only that item's own text.

In getView, every call adds a fresh TextWatcher to holder.mContent and never removes the earlier one. When a row view is recycled, the EditText still carries the watchers from earlier positions. Typing then fires all of them, so the edit is probably written into mEvluateMap for several positions. The box is also never reset, so a recycled row shows whatever text the last item had. Keeping a single shared watcher would not fix this, because each watcher captures the position it was built for.

So I keep the current watcher on the view with setTag(R.id.content, ...) and remove it before binding again. After that I set the text from mEvluateMap.get(position), or null when no EvluateContent is stored yet, and only then attach the new watcher. Doing it in this order stops setText from calling the old listener and writing into the wrong entry. A test should scroll so rows get reused, type into one item, and check that only that position's entry changes and that every row shows its own saved text.